The after-call task screen no longer builds against the current APIs of the task title and due-date controllers, the pager and the selected-tab value. The delegate must be brought back in line with those APIs. The behaviour must not change: the RTL letter-limit jump from tab 0 to tab 1, the one-way unlock of paging, and showing the matching controller when the user swipes between tabs.

Today AfterCallTaskDelegate uses members that the classes around it no longer offer. It calls setSwipeListener on taskTitleController, isPagingEnable on the pager, and the value property on the selected-tab position. It also calls show() and hide() on the two controllers in the page-selected listener. The title controller now takes its letter-limit listener through a swipeListener property. The pager's check for whether swiping is allowed is now checkSwipe(). The position is read through getValue(). Other callers are moving to the new controller and use-case names in the same way. For example, the tab controller now uses onAttach/onDetach and the presenters read callInfoStream. So I'm doing the same kind of update here.

The two controllers now expose onDestroy2() and onPause() in place of show() and hide(). The names are unclear and don't describe what they do. I'm mapping show to onDestroy2 and hide to onPause, and I need to confirm that in those classes before I rely on it. I'll keep the logic itself as it is. The RTL jump still fires only when the current item is 0 and swiping is allowed. Any position other than 0 still turns paging on for the rest of the screen's life. A test should check that reaching the limit on tab 0 in RTL moves to tab 1 and hides the keyboard only once paging is on, and that selecting each tab shows its own controller and hides the other.